Several helper methods in WidgetHelper have parameter names that are misleading or say nothing. appendAndBuild calls its first appended string "suffix" and its second "prefix", which is backwards. newBuilderFromClock names its initial text "suffix". saveFlagAndRefresh takes a bare "str" that is really a preference key. sendIntentBroadcast calls a general Context "activity". Rename these so each name says what the value is, without changing behavior, so callers stop misreading them.

Right now appendAndBuild appends its two strings in argument order, but the first is named suffix and the second prefix. Its own doc comment says "in argument order", so the names contradict what the method does and invite callers to swap the arguments. newBuilderFromClock only null-checks the TextClock and seeds a StringBuilder with its string, so "suffix" is just the starting text. In saveFlagAndRefresh, "str" is passed to putBoolean as the preference key. sendIntentBroadcast types its parameter as Context, uses it both as the broadcaster and as the Intent's package context, and still calls it "activity". I'll rename these to first/second, text, key and context. The bodies only refer to the new names, so behavior is unchanged.

I am renaming rather than reordering appendAndBuild's parameters. Reordering would silently change the output for every existing call site. Renaming keeps the argument order, and the order is what the doc comment promises. Java call sites don't use parameter names, so no callers need edits. The listener classes are getting the same kind of cleanup, so this fits that work. There's no real logic to test, but a small test should still confirm that appendAndBuild returns the builder's earlier contents followed by first and then second. That fixes the order the old names obscured.